Form rendering produces invalid HTML in two ways. When no-validate is set, the form tag gets `formnovalidate`, an attribute that belongs on buttons and inputs, so browsers ignore it. A fieldset's opening tag is written but never closed. The output should carry `novalidate` on the form, and every fieldset should be properly closed, so that pages validate and behave as intended.

Right now, when `noValidate` is true, the form's open tag gets " formnovalidate" appended. On the form element that attribute does nothing; the correct attribute there is `novalidate`. The FIELDSET case in the field loop appends a space, `fs.toString()` and a newline, and nothing more. From the expected test output, that string opens `<fieldset ...>` and its legend but never emits `</fieldset>`, so the form ends with an unclosed element.

Fields are stored flat, in the order they were added, so I treat a fieldset as holding everything that follows it, up to the next fieldset or the end of the form. I keep a local `inFieldset` flag. When a FIELDSET is reached while one is already open, I close the open one first, then set the flag. After the loop I close any fieldset still open, which means one stays open only until the closing form tag. I prefer this to real nesting, which would mean changing the form's data model. Two fieldsets in a row close cleanly, and a form with no fieldset gains no extra markup. The form test should enable no-validate and pin both the ` novalidate>` suffix and the trailing ` </fieldset>\n` before `</form>`.